When a user reports an error on a receipt that the back office rejected, the request goes out with the wrong receipt identifier. The server therefore cannot tie the complaint to the receipt the user picked. The report needs to carry the rejected receipt's own id so that it is rechecked. The whole flow should be covered end to end: pick a line, name the product, send, get the thank-you message, and have the selection cleared. The receipts tests should also confirm that the home QR banner opens the right help article.

Today `CheckErrorState.buildRequest` builds a `CheckErrorRequest` from `this.typeId` and the request items. The state holds both a type id and an `offlineCheckId`, and the request needs the second one: the check the complaint is about. The request is meant to identify the receipt, but it is filled with the id of whatever type the user picked in the product tabs. The server gets a well-formed report that points at the wrong receipt, or at none. The fix is a one-line swap to `this.offlineCheckId`. Before I trust it, I still need to confirm that the id is actually set by the time the final step builds the request.

This bug slipped through because no test exercises the error-report flow. I want a scenario where a fresh user really has a rejected receipt. The test scans a receipt through `DataProvider.instance.scanProductsCheck`, waits until the scan reports success, and then asks `StubServer.reviewReceipt` to have the back office review it. Its one line is not a cashback product, so it ends up rejected. The test drains any pending started activities and then walks from `MainActivity` through `CashbackByChecks` to `CashbackChecksActivity`. It waits until the first tab holds exactly one receipt. I'll put this in a helper, `freshUsersRejectedReceipt`, because two tests need it.

The main test opens the receipt into `CurrentUnsuccessCheckActivity` and taps `sendErrorInfoLabel`. In `ErrorsReportActivity` it waits for one line, selects it, and moves on. In `ErrorsReportStep2Activity` the title should read "Purchase". The first product tab should list "Cola 0.5 l", "Orange juice 1 l" and a trailing null row, three items in all. Choosing the first one should show `nextStepButtonLayout`. On `ErrorsReportFinalActivity`, sending should produce the dialog "Thank you, we will check the receipt again". Confirming it should return to `CashbackChecksActivity`, and `App.instance.getHelper().isSelectedEmpty()` should be true afterwards, so the choice does not leak into the next report. The stub server probably accepts the report only when the id matches the rejected receipt. If so, this test pins the `offlineCheckId` fix rather than only the screens. I'll check that the stub really validates the id. Otherwise the test would pass with the wrong one too.

The second test covers the gate on the first step. With nothing selected, `nextStepButtonLayout` is GONE. Selecting the line makes it VISIBLE, and selecting the same line again hides it. This guards against a report going out with no line chosen.

Scanning a fresh receipt per test raises a collision risk. The receipt QR is built with `System.nanoTime() % 100000`. That leaves only a small range of values, so two scans in one run could produce the same receipt and be treated as a duplicate. I'll use the full `nanoTime` in the existing scan test and in the new helper, so every scanned receipt is probably unique within a run.

While I'm in this test class, I'll also add an assertion to the home screen test. Tapping `qr_banner1` should start `HelpActivity` with a `load_article_num` extra of 31031. That behaviour has no test today, and this assertion keeps the banner pointing at the right article.